Some code paths have needless noise that makes them harder to read: redundant Integer boxing when comparing navigation picture indexes, boolean checks written as comparisons against false, and a fully qualified class name where a short one would do. Clean these up without changing behaviour.

In MainFragment, the bubble sort over navigations wraps each getPictureIndex() result in Integer.valueOf before comparing with less-than. MainFrangmentUtil.sortNavigation does the same. Since the values are compared numerically, getPictureIndex probably already returns a numeric type. If so, the boxing only allocates and unboxes again. I need to confirm that return type on Navigation before comparing directly. The check isImage_url==false reads better as !isImage_url, and the click handler builds its Intent with the fully qualified com.telbelia.cashloan.activity.WebActivity. Using WebActivity needs the matching import or the same package, so I must make sure that resolves to the same class.

I am applying the same tidy-up in the other spots with these patterns. In RegisterActivity that means the flag == false network checks and the "注册" + "成功" concatenations. In ImportBillAdapter, dropping Integer.valueOf around logo can change the extra's type, so BillImportActivity's read of "productlogo" still needs a look. The sort order and the toast texts should stay identical.